Opening the in-app web page with an address that has no http scheme (for example "help.invalid/faq") should simply close the page, but the screen crashes instead of going away quietly. Such an address should leave the user where they were without a crash, and the existing web page tests should cover this case next to the external-scheme and in-page cases.

When AppWebActivity gets a web_url without http, it probably finishes from onCreate before its webView field is assigned. The lifecycle still runs after that. onResume, onPause and onDestroy each call straight into webView (resumeTimers/onResume, onPause/pauseTimers, destroy, then setting it to null). Any of them hits a null field, so the close turns into a crash. I could move the early exit so the view is always built first. But it is simpler and more robust for the three lifecycle methods to skip the web view work when webView is null, while still calling the super methods. That also covers onDestroy running a second time after the field has already been cleared.

For the test I am extending the existing scheme test in WebAndHelpTest and renaming it to say that an address without http closes the page. I build AppWebActivity through an ActivityController with "help.invalid/faq", call setup(), and assert isFinishing(). Then I drive pause, stop and destroy explicitly. That pins down both things: the page closes, and no lifecycle step fails on the missing view, resume included, since setup() already runs it.